The OTA/OAD update manager carries its own private routine for loading the firmware image from disk, duplicating file-reading logic the app already has in its shared utilities. I want the manager to rely on the common utility so there is one way to read files in the app, while still aborting the update cleanly when the image cannot be read or is too small to hold a header.

Right now `begin` calls a private `readFile` that sizes a buffer from `File.length()`, loops on `FileInputStream.read` until the buffer is full, and throws `IOException` on an early end of stream or when the data is shorter than `HEADER_SIZE`. `begin` catches that exception, prints the stack trace, calls `fail()` and returns. The loop is sound, but it is a one-off copy of something the shared utilities in `MyUtils` already provide. So I'll delete `readFile` and the `java.io` imports and load the image through `MyUtils.getBytes`. The size check has to move into `begin`: if `image.length < HEADER_SIZE`, I call `fail()` and return, as before.

The risky part is how the helper reports a failure. The new guard reads `image.length` directly, so a missing or unreadable file must come back as an empty (or short) array, not null. Otherwise an NPE replaces `fail()`. I still need to check this in `getBytes`, and also whether it reads the whole file. While I'm in `MyUtils`, I'll drop the pointless flush/close try block in `getBitmapByte`. Closing a `ByteArrayOutputStream` has no effect, so `toByteArray()` returns the same bytes.

Tests should cover three cases. A nonexistent path must lead to `fail()`. A file shorter than `HEADER_SIZE` must also lead to `fail()`. A valid image must proceed with its full contents loaded.